getPortVlanType in NMSConnection misclassifies ports on larger devices. The egress and untagged masks are longs, but ports numbered above 31 come back with the wrong VLAN type. Every port number a long mask can hold should report correctly as non-member, access or trunk.

The method reads two long bitmaps from the device, getVlanEgressPorts and getVlanUntaggedPorts, and tests each port with `1 << (port - 1)`. That literal is an int, so the shift distance is taken mod 32. Port 33 tests bit 0 again, the same bit as port 1, and bits 32 and up are never examined as any port's own bit. Port 32 also has a problem. It shifts to the int sign bit, which sign-extends to a mask covering bits 31 through 63 when widened, so its AND result also picks up bits 32 and up and is negative whenever bit 63 is set. That port falls through to the else branch when bit 63 of either mask is set, even when its own bits are set.

I'll make the literal 1L so the shift happens in 64 bits. I'll also change the `> 0` tests to `!= 0`, because with a long mask bit 63 gives a negative AND result. Tests should check ports 1, 32, 33 and 64 with both bits set, only the egress bit set, and neither set.